The AJX upgrade service still drives an older update manager, while the app's bundle updates, patch downloads, rollbacks and server time all live in the AJX update manager. So a resume of the main view, a rollback, a forced upgrade or a patch apply never reaches the state the app actually runs on. The same service also has to act as the app's info service for the main activity and device info. It should supply the key, version, user, settings, region and splash state. The outcome wanted: on resume, a published patch is downloaded, and the next engine start runs it.

Today every update call in AjxUpgradeService goes to UpdateManager.getInstance(). That covers preload, the forced-upgrade gate on ajxLoaded, updating and engineReady, the rollback callbacks, patch apply, the resume checks, time sync and teardown. Nothing in the service's setup initialises the update stack: after TenantSwitcher and AppConfig.init it just returns. The completion toast goes through LogService with an extra int, rollback events go through AjxEventDispatcher, and the download pages are finished with Dispatcher.NavigationAction.OK.

The state that matters is in AjxUpdateManager. It holds the bundle infos, the downloaded patch, requestId and serverTimestamp. ServerTimeState.isSynced now reads AjxUpdateManager's serverTimestamp. If getCurrentTime kept reading the other manager's timestamp and sync time, the AJX3 and non-AJX3 branches would be based on two different clocks. So I point the whole service at AjxUpdateManager. I also call its init with mAppContext.getContext() at setup, because the manager needs a context before checkUpdate or start can do anything.

Most of the work is mapping each call to its counterpart. startLoad becomes start, refreshBundles becomes restart, loadPage becomes checkOneAppUpdate, cancelLoad becomes cancelOneAppUpdate, applyPatchEffect becomes appendPatches, parseRollbackInfo becomes handleRollback, applyHeader becomes saveAppConfig, isBundleUpdatable becomes needCheckUpdate, and stopAll/release become stopOneAppUpdate/stopUpdate. syncElapsedRealtime becomes localSyncTime. isEngineReady now returns the engineReady field rather than asking whether a patch manager exists. The base and diff directories are removed with FileUtils.deleteRecursively on Files built from getAjxBasePath and getDiffPath. The callbacks' onFail becomes onFailed. The rollback listener type becomes MessageSender, and the page context cast becomes PageContext. Toasts move to ToastService, events to JsBridge.sendEventMap, and the page result to Page.ResultType.OK. setEnabled maps to setCancelled with the same boolean. The comment says updates are off in the foreground, so the meaning of that flag still needs a look. I swap the calls directly rather than keeping UpdateManager behind an adapter, because a second manager would keep a second copy of the flags that upgradeIfNeeded checks.

AppInfoService now gives its AJX members default bodies. That way an info service without the upgrade stack still compiles and does nothing. This service then also answers the plain app info calls. startNativeHome returns false because the home is the AJX page. updateSplashState stores the flag and reports whether it changed. onExit stops the update while keeping the download state. getKey, getVersionName and getUserId read AppConfig and LocalStore. isEnabled reflects SaaS, and fetchSettings turns the stored preferences into JSON. isNotSupport reads the config with false as the default. getRegionCode falls back to an empty string when LocationService2 or its adCode is missing.

Some edge cases stay as they are. preloadOnlyLoad still throws without a current host. An empty rollback string is still ignored. A non-callback argument is still passed to checkOneAppUpdate as null. getCurrentTime falls back to System.currentTimeMillis when no server time is known. A forced upgradeIfNeeded still clears engineReady and pendingStart, and it shows the toast only while updating is set.

The test should start the app the way the process does, through the registrations and the components' onAppInit, pointing at a local server. It should then resume the main components and assert three things. The stored download state has type "2". The bundle info's current version is driver_2.patch and its patch file holds the published bytes. After a second engine start, AjxFileInfo reports driver_2.patch as the loaded diff version. The first resume sends "1" to checkUpdate, so the path from resume to checkUpdate is covered as well.